The movie and series detail screens each build their own "Add to favorites"/"Remove from favorites" button with matching label and heart-icon logic. This duplication can drift out of sync. Both screens should share one favourites toggle, so the label and icon always behave the same everywhere.

Today MovieDetailScreen and SeriesDetailScreen each call ActionButton with the same inline choice. The text is "Remove from favorites" or "Add to favorites", and the icon is Icons.Default.Favorite or FavoriteBorder, both picked by the item's isFavorite flag. Each screen imports the two favourite icons just for that. I'll put a small FavoriteButton composable next to ActionButton and DetailLines in the shared components file. It takes only isFavorite and an onClick. That keeps it a thin wrapper over ActionButton, not a new widget with its own styling, and the call sites stay one line. The series screen passes viewModel::toggleFavorite and the movie screen passes a lambda over the movie, so taking a plain () -> Unit covers both.

After the move, the screens drop their favourite icon imports. The series file also drops its ActionButton import, which it probably no longer uses. The movie file still needs ActionButton and Icons for Play. A UI test should check that pressing the button switches the label between the two exact strings on both screens.